In the card cost record list, a record that has no ShopConsume data shows stale content. Its row keeps the company name, car number, order number, amount and info texts from whichever record the recycled row showed before, so users see figures that belong to another record. Such rows should show empty texts and the usual layout, never leftover data.

Right now the bind for an OrderViewHolder reads the ShopConsume map and returns at once when it is null or empty. That early return comes before setTag, before the per-bind visibility settings for the info rows and car number row, and before the company name drawable is set. Because RecyclerView reuses holders, every view in such a row keeps whatever the previous bind put there, and the click tag probably still points at the earlier record as well. Guarding earlier or skipping the row cannot fix this; the holder has to be fully reset on every bind.

I plan to move the empty check below the tag, visibility and drawable setup, so those always run, and inside the guard clear each text field the normal path fills before returning: companyName, tvCarCode, orderNo, moneyCost and info1 through info5, info7 and info8. There is no info6 among the fields I clear; I should confirm whether one exists and is set on the normal path, in which case it needs clearing too. Clearing to empty strings is simpler than hiding the row and does not disturb the visibility rules. A test should bind a populated record, then rebind the same holder with a record whose ShopConsume is missing or empty, and check that every text is empty and the tag is the new item.